The splash screen's retry buttons don't recover fully. When the device is offline, neither the ad settings nor the device registration load. Tapping Retry only resends the registration, so the ad unit ids are never fetched in that session. When only the ad settings request fails, Retry again resends the registration instead of the request that failed.

Separately, the screen waits before opening the main screen. If the splash screen is destroyed before that delay ends, the main screen still opens.

Retry should repeat whatever actually failed, and a splash screen that has been destroyed should not launch anything.

Today, when storage permission is already held, onCreate posts a runnable to a fresh `new Handler()` with a 3000 ms delay. The runnable starts MainActivity with NEW_TASK and CLEAR_TOP flags and then finishes. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the activity is destroyed within those three seconds, MainActivity is still launched. I'll hold the handler in a final field and call removeCallbacksAndMessages(null) in an onDestroy override, before super.onDestroy(). An alternative is to check isFinishing() or isDestroyed() inside the runnable. Dropping the pending message is cleaner, though, because it also stops the runnable from holding the activity until it fires. I'm making the field public so a test can probably inspect or drain it.

The retry problem is in the two snackbar click listeners. Both currently do the same thing: build a RegisterDeviceRequest from the saved "register_id" preference and ANDROID_ID, then call registerDevice. The ad id request is handled by fetchAdIds, which probably already exists and runs at startup. Retry never calls it.

In the offline snackbar both requests have failed, so its retry should call fetchAdIds and then registerDevice. The error snackbar receives a requestType, and I'll branch on it. For 112 it calls fetchAdIds; otherwise, meaning 111, it resends the registration. I'll treat anything other than 112 as registration so the existing behaviour stays the default. The code that passes 112 and 111 when each request fails needs a look, to confirm the codes map the way I assume.

Tests should cover three cases. First, going offline, back online and tapping retry both registers the device and stores the banner ad id. Second, if registration fails after the ad settings have already loaded, retry registers and does not depend on refetching ad settings. Third, if the ad settings request fails while registration succeeds, the error snackbar's retry fetches the ad settings and stores the banner id.